Device and node status calls build their URLs with a leading slash, even though the configured service base URL already ends in "/". The requests therefore go to a doubled-slash path, which the service may not resolve. The status lookups should hit the correct endpoints.

Right now getDeviceStatus concatenates getSqtsBaseUrl() with "/deviceStatus/{terminalId}". The comment there says the path starts with "/" after the base URL. The base URL ends with "/", though. The tests that pin this down expect requests at paths such as /ts/v1/deviceStatus/T1, so the base is probably something like .../ts/v1/. With that base, the leading slash yields "//deviceStatus". The clean fix is to drop the leading slash from the relative path and rewrite the comment so it states that the base URL ends with "/". I could instead strip a trailing slash from the base inside getSqtsBaseUrl. That would touch every other caller that already assumes the trailing slash, which is riskier.

The same mistake sits in DefaultNodeStatusClient, in both getNodeStatus and getSpocStatus, so those paths change the same way. Placeholder substitution through setUriParam is unaffected. A test against a local server should check that /ts/v1/deviceStatus/T1 and /ts/v1/nodeStatus/terminalServer are reached exactly, that the mapped printer status comes back, and that a non-200 reply (for example 503 for spoolerController) still raises the client exception.